The speaker page no longer compiles against the shared meeting UI pieces. The video strip composable, the main speaker view and the speaker page controller now use different parameter and member names from the ones this page passes. Bring the speaker page in line with them, so it builds again and calls them the same way the share-viewer and gallery pages do.

Right now ZmSpeakerPage calls stripeVideo with stripRenderUnits, onPrev, onNext and setPageCount. Setting the page count goes through controller.stripeController::onStripePageCountChanged. The page also renders a SpeakerView that takes renderUnit. The share-viewer page now calls stripeVideo with streams, pageIndex, pageCount, onClickPrevPage, onClickNextPage and onPageCountChanged. It routes the page count into the StripeVideoCtrl's setPageCount, so onStripePageCountChanged probably no longer exists on the control. ZmSpeakerPageController exposes the control as stripeController, so that reference stays valid. The speaker view is now ZmSpeakerView, and it takes the stream under the id parameter.

I only rename things. The same values still flow in: pinningRenderUnits.value, currentPage.value, pageCount.value, the prev and next handlers, and the aspect-ratio modifier. Adding adapter overloads that keep the old names would leave two call styles across the pages, and the gallery and share-viewer pages already use the new names. The import has to switch to ZmSpeakerView as well. The page count is still set through the stripe control, now via setPageCount.

A compile check is the main guard. A UI test should pin down that a page-count change from the strip reaches setPageCount on the stripe control, and that prev and next still move currentPage.